The Robolectric tests have no shared way to check which activity the app started. Each test would have to dig through the started-activity queue on its own. Tests for opening a device (in the app or an external browser) and for settings restarts need a simple check: "did the app start activity X, or a browser view?"

The Phone test helper already wraps the emulated environment, for example the Wi-Fi manager taken from the Robolectric application. What it lacks is a helper that inspects started activities. Several things can start activities and queue them on the application shadow: settings restarting both SettingsActivity and MainActivity, and opening a device page. Because of that, peeking only at the next one is fragile. I'll add a static helper, started(Class), that drains getNextStartedActivity until it finds a match. A null class means a browser, which I detect by Intent.ACTION_VIEW. Otherwise I compare the component's class name and guard against a null component, since implicit intents carry none. It returns null if nothing matches.

Draining has a side effect: it consumes the intents it skips, so a second call cannot see them. That is acceptable here, because the settings test clears and re-queries between steps. The new tests rely on this helper: SettingsTest expects both screens to restart, and OpenDeviceTest expects either the in-app page or the browser.